The balance and money-display code in the payment-goods screen, and in the withdrawal, finance and goods-choice screens, is full of throwaway temporaries. A formatted string goes into a local only to be passed straight to setText. An Intent is made only to be started on the next line. Values are converted or stringified when they already have the right type. This clutter makes the simple "show the balance in grey" and "open the record screen" paths harder to read than they need to be. The cleanup must not change any text shown, any colour, or any navigation.

In ChangePaymentGoodsActivity the same balance-reset step appears in three places. It happens in onClearText and in both "not exceeding" branches of the input handling. Each builds String.format(getString(R.string.user_money), decimalFormat.format(balance)) into a local named string and then immediately calls tvBalance.setText(string). The local is never read again. In onViewClicked, the record-button case creates intent_expense only to pass it to startActivity. None of these temporaries carries meaning, and the snake_case name is out of step with the rest of the file.

I plan to inline each one. I'll pass the format result directly to setText and the new Intent directly to startActivity. I'm deliberately keeping the small inconsistencies in the argument expressions as they are, including the trailing + "" in one branch and the leading "" + in another. Removing them is harmless, since format already returns a String. But keeping them makes the rewrite purely mechanical, so the displayed text is identical. The exceedBalance flag, the colour changes, the btnTopUp background and canSubmit = !exceeds all stay in their current order.

The same pattern needs the same treatment elsewhere. WithDrawDepositActivity uses s and s1 before setText. WithDrawDepositSuccessActivity uses user_account. FinanceActivity calls a redundant .toString() on a DecimalFormat result. FinanceFragment wraps that result in String.valueOf. DeliverChooseGoodsActivity has num_str, and calls Integer.valueOf(num) where num can be compared and turned into a string directly. I should check that num is an int there, so dropping the boxing keeps the > 99 cap and the "99+" badge unchanged. No new test is really warranted. A quick check that the balance text reads the same after clearing and after valid input, and that the record button still opens ChangeGoodsMoneyRecordActivity, is enough.